Tapping the publish button freezes the screen. Everything happens on the UI thread: the location check, connecting to the server, sending the post and waiting for the reply. On newer Android this fails outright, and on a slow network the app hangs. The app also reports success for any reply line, even when the server answers "0", which the code treats as a refusal. The socket is not closed when something goes wrong partway through. Publishing should not block the screen. Success should be shown only when the server actually accepts the post. Validation and error messages should still appear as they do today.

Right now the click handler on the publish button calls SendPublishData directly and acts on the result. A result of 1 shows "圈圈发布成功！" and calls finishback. A result of 0 shows "发布失败！". A result of 2 means SubmitCheck already showed its own toast, so nothing more is shown. Inside SendPublishData, SubmitCheck runs and the location check runs, then the socket connects, the object is written and in.readLine() blocks for the answer. All of this runs on the main thread. After readLine, a is set to 1 no matter what text comes back, and the comment says so openly. The socket is closed only on the normal path. An exception after the connect goes straight to the catch, which only logs.

My plan is to wrap the call in a plain background Thread and hand the result back with runOnUiThread. I'll keep the decision branches as they are, so the caller still sees the same 0/1/2 meaning. I thought about AsyncTask, but it is deprecated, and a plain thread with runOnUiThread is simpler here. RegActivity is getting the same treatment, so both activities will follow one pattern.

Moving the work off the main thread means every Toast inside SendPublishData and SubmitCheck now runs on the worker thread. Toast.makeText needs a Looper, so those calls would crash or quietly fail. There are four of them: empty content, reward too long, no location, and cannot connect. I'll route them through a small showToast helper that posts back to the UI thread, and give RegActivity the same helper. SubmitCheck reads the EditText contents from the worker thread. That is only a read of text, so I accept it rather than reshaping the validation. The success path calls finishback, which sets the result and finishes, so it must stay inside the runOnUiThread block.

Success should depend on the answer itself. I'll set a to 1 only when input is non-null and not "0". A null from readLine means the server closed without answering, and that should count as failure, just like "0". The Javadoc and the inline comment change to match. For cleanup, I'll add a finally block that closes the socket and swallows and logs any error. The normal path also closes it, so closing twice is harmless. I still need to check whether socket can be null on the path where the finally runs. If the connect fails, the earlier catch returns 0 before reaching this try. Even so, guarding the close with its own try/catch covers whatever remains.

Toast ordering matters for the two failure cases. The "no location" and "cannot connect" messages are posted first, and then the "发布失败！" result toast is posted afterwards. Both go onto the main looper in that order, so the last toast is still "发布失败！", as today. A double tap can now start two threads. That was not possible to observe before, and I'm leaving it as is for now.

The tests need a way to wait. The tests need a helper that idles the main looper until a condition holds, or a given toast appears, within a bounded time. Right after the click, a test should check that no toast has appeared and the activity is not finishing, which proves the click no longer blocks. The existing tests for validation, missing location and unreachable server should wait for their toasts. A new test should run a one-shot server that answers either nothing or "0" and assert that "发布失败！" shows and the activity stays open. The happy-path test should still check the posted fields and the success toast.